GameConfig stores a measured UI text size, but it is exposed as "volume" through setVolume and getVolume. Every screen that sizes its text reads this misleading name, so anyone reading ConfirmExit or the other activities would think text scales with audio volume. The accessor and field should be named for what they hold, with no change in behaviour.

Right now ConfirmExit sizes its info text and its yes and no buttons from GameConfig.getInstance().getVolume() times 0.45f. The value actually comes from CategorieSelectorActivity, which measures a text size for the screen width and stores it with setVolume. Nothing in these lines treats it as sound; sound is a separate soundEnabled flag. The name is simply wrong, and MainGameActivity even names its local currentVolume, which makes the confusion worse. I could just add a comment here. But the misleading accessor would stay in every caller, so I rename the field and both accessors in GameConfig to textSize, getTextSize and setTextSize.

Removing getVolume means every caller has to switch in the same change or the build breaks. That covers this file, LevelSelectorActivity, MainGameActivity and its locals, and the writer in CategorieSelectorActivity. I should also search for any remaining getVolume or setVolume uses. The default of 1f and all the multipliers (0.45f here) stay the same, so sizes do not change. A test only needs to pin down that a value set through setTextSize comes back unchanged from getTextSize.